The shared constants class keeps several alias names for each of two preference settings, the ads-off flag and the service-unavailable flag, plus several near-identical storage request codes. Names like KEY_HAS_MORE or PREF_ACTIVE_FLAG hide what the value means, so readers can't tell that screens share one setting. Every screen should use one clearly named key per setting, and the redundant names should go.

In MainActivity, the handling of the server response writes the service flag through AdConstants.SERVICE_UNAVAILABLE and the ads flag through AdConstants.ADS_DISABLED. Both are aliases: SERVICE_UNAVAILABLE equals KEY_SERVICE_UNAVAILABLE, and ADS_DISABLED equals KEY_AD_DISABLED. Other screens write the same two preferences under different names. DashboardActivity uses PREF_ADS_REMOVED and PREF_SERVICE_UNAVAILABLE. ImageDetailsDashActivity uses KEY_HAS_MORE and KEY_NO_SERVICE. LocalBaseActivity reads through KEY_SKIP_INTERSTITIAL. Because the aliases resolve to the same strings, nothing behaves wrongly today. The trouble is only for readers, and it makes it easy to mistake one flag for another. I'll switch every caller to the canonical KEY_AD_DISABLED and KEY_SERVICE_UNAVAILABLE names and then delete the aliases. I'll also collapse the storage request codes onto STORAGE_PERMISSION_CODE. I prefer that to keeping the aliases as deprecated names, because keeping them leaves the ambiguity in place.

The stored key strings, "ads_disabled" and "service_unavailable", stay the same, so preferences already on devices keep working. The storage request codes do change value for some screens, for example 203 or 204 becomes 201. Any onRequestPermissionsResult that matches on the old constants needs a look, and probably needs to be switched to the same constant. The AppUtils helpers isEnabledFlagOn and isActiveFlagOn are being renamed as well, so their internals need checking. Once the aliases are gone, the build should fail at any caller I missed. A test should pin down that statuscode 3 sets the service-unavailable flag, and that disabled_ad == 1 sets the ads-off flag under the same key that LocalBaseActivity reads.